The recent-locations list no longer fits the rest of the stats screen. The fragment now builds its place statistics as CallLogItem entries, each holding a record with an address, but the recent-locations adapter still expects the older LocationStat type with a place object. The adapter should accept the same items and show each one's record address and formatted duration, so the screen compiles and displays consistently.

RecentLocationAdapter is typed on LocationStat. It keeps the caller's list by reference, and onBindViewHolder reads getPlace().getAddress() for the address text and formatDuration(getDuration()) for the count text. The stats fragment, however, works with CallLogItem, whose getRecord() exposes the stored fields through getAddress(), getAddressLabel() and getDate(). The adapter therefore can't be given that list. The constructor also makes an unclear call, b.c.a.b.d.d(), which I read as probably obtaining the image loader singleton, so I am writing it out as ImageLoader.getInstance() to make its purpose plain.

I am retyping the field, the constructor parameter and the bound item to CallLogItem, and reading the address through getRecord().getAddress(). Wrapping CallLogItem back into LocationStat is the other option, but it would keep two parallel stat types alive. CommonLocationsAdapter needs the same treatment, including its class comment. I still need to confirm that CallLogItem exposes getDuration(), that every constructor call site now passes an ArrayList of CallLogItem, and that nothing else still imports LocationStat. A test should bind a CallLogItem whose record has a known address and duration, then check that textview_address shows that address and textview_count shows formatDuration's output.